The Robolectric screen tests each carry their own copies of the same scaffolding. That covers granting the manifest permissions, stepping the main looper until something happens, settling after launch, launching the main activity from a launcher intent, signing the demo user in, walking the view tree for a view type, and picking out started activities. The copies are nearly identical but drift in small ways, such as retry counts and whether a missing activity throws. I want one shared home for these helpers so each test keeps only what is specific to its screen. New screen tests should be able to reuse them instead of pasting them again.

Right now MainActivityTest defines its own waitFor, settle, launch, signIn, find and started. Its setUp grants INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK through shadowOf(app). NavigationDrawerFragmentTest has almost the same block. SettingsTest has a waitFor capped at 60 tries instead of 100, plus its own lastStarted that skips permission-request intents and its own signIn. Every waitFor steps the main looper by 100 ms, sleeps 20 ms so worker threads can run, stops when the condition holds or tries run out, then idles once. settle does ten of those steps unconditionally. The logic is the same everywhere, and only the numbers and a few edges differ.

I'll put these in a single final utility class in the app's test package, ru.norlavia.android.app, next to TestApp, because signIn needs TestApp.server. The looper step becomes one private method taking the sleep length. waitFor takes the try count so SettingsTest keeps 60 and the other two keep 100. settle gets an overload with count and sleep, and the no-argument form keeps today's ten steps of 20 ms. launch and signIn can't lean on each test's app field anymore, so they read RuntimeEnvironment.getApplication() and cast to App where the component is needed.

I'm keeping a thin local waitFor(BooleanSupplier) in each test rather than changing every call site. It just forwards with that test's own count, which keeps the number visible where it matters. I considered a common abstract base test class, but static imports of plain helpers work alongside the existing runner annotations and don't force any hierarchy on the test classes.

One edge case needs care. MainActivityTest's started returns null when no matching activity was started, while NavigationDrawerFragmentTest's version throws an AssertionError naming the screen. The shared version returns null. NavigationDrawerFragmentTest wraps it and throws the same message itself, so its assertions behave exactly as before. Both versions drain the next-started queue as they search, and the shared one keeps that too. lastStarted still has to ignore the android.content.pm.action.REQUEST_PERMISSIONS action, because granting at runtime can surface those intents.

Each test then drops the imports it no longer uses: Looper, Duration, Map, Robolectric, ViewGroup, and Manifest in NavigationDrawerFragmentTest, where the permission grant moved. It adds static imports for the helpers it calls. In MainActivityTest the TestApp import is replaced by the TestSupport import. Other screen tests that still hold copies probably need the same treatment, which I should check across the test sources.

This is a pure refactor, so the existing tests are the check. MainActivityTest, NavigationDrawerFragmentTest and SettingsTest should pass unchanged, with the same retry limits. The drawer tests should still fail with "not started: …" when navigation doesn't happen. I won't add new tests for the helpers themselves. They only matter through the screens, and a timing-sensitive unit test of the looper stepping would add flakiness without adding confidence.